The reading screens and info pages use bare magic numbers in their networking and preferences code, such as 0 for the preferences mode and 200 for a successful HTTP status. This forces comments to explain what the numbers mean. I want the code to express those meanings directly so it reads clearly and stays consistent across screens, with no change in behaviour.

In this activity, the "Tech_care" preferences are opened with mode 0, and the comment above them opens by explaining that 0 means private mode. The fetch then compares getResponseCode() to 200 before reading the input stream as the reading list. Both literals work, but the code depends on the reader knowing the Android and HTTP conventions. I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead. Both constants have the same values, so the behaviour stays identical.

I'm not adding a shared helper or a wrapper around the connection logic. That would be a bigger refactor than this cleanup calls for. I'll drop the clause in the preferences comment that explained the 0 but keep the note that a missing token falls back to "" and is still sent in the Token header. The status comment still fits, so it stays as it is. The other reading and info screens (Pulse, Partners, SpecialOffers, BodyMass, BloodPressure, BasciMetabolisim, AboutUs) get the same treatment so they stay consistent. Context and HttpURLConnection probably need to be imported here, so I'll check that. This change needs no new test. A successful response should still parse, and a non-200 response should still go down the error-stream path.